The sign-in screen's network calls are broken. The points-info request sends the interest id and the role id under blank parameter names, and the sign-in submission sends the role id the same way, so the server cannot tell which user role or interest is meant. The error callbacks are also declared against an unclear error type rather than Volley's `VolleyError`, which `MyResponseErrorListener` appears to expect. Both requests should send properly named parameters and compile against Volley, so that signing in and loading points work again.

Right now `SignInActivity` builds two `ApiParam` requests. The sign-in call puts "channel" and "coinNum" under real names but passes the current role id from `BaseApplication.getCurrentUserRole(getInterestId2())` under an empty key. The `INTEGRAL_INFO` call uses an empty key twice, once for `interestId` and once for the role id, and names only "uid". If `putParam` stores into a map, the second blank entry probably overwrites the first, so the interest id may never go out at all. Both anonymous `MyResponseErrorListener` subclasses override `onErrorResponse(s error)` with `s` imported from `com.b.a`, a type whose purpose is unclear.

I'll use "iid" for the interest id and "rid" for the role id. "iid" is the name the video-details request already uses, and the VIP screen needs the same two keys filled in, so naming them the same way keeps the server contract consistent. For the listeners, I'll import `com.android.volley.VolleyError` and change both overrides to take it. That matches the signature used elsewhere, so the `@Override` resolves against the base class and does not quietly become an overload. The bodies only call super, so behaviour stays the same.

Other screens need the same import and listener change, and `VipActivity` needs the same key fixes. A test should capture the params of each request. The points request needs "iid", "rid" and "uid" with the right values. The sign-in request needs "rid", "channel" = "phone" and "coinNum". No request should carry an empty key.